Signing in with a non-local authentication type through the login procedure always fails. Any type other than GAMLocal is rejected with error 240, even when the type (OAuth 2.0, GAM Remote, Google, Facebook, Apple) signs users in at its provider's own pages. Callers that pass such a type to login expect to be sent to the provider and come back signed in through the usual OAuth callback. Login should start that redirect for types that support it, and keep error 240 only for types that have no such pages.

Right now the login procedure checks AV16AutType. When it is not "GAMLocal", the procedure adds error 240, calls cleanup and returns. The comment there says external types authenticate through their own pages, and that is true, but nothing here sends the user to those pages. A caller who names a Google or OAuth 2.0 type gets a hard error and has no way forward. I want this branch to try the redirect first, and to add 240 only when the redirect does not apply.

I'll put the work in a helper that returns a boolean. False means "this type has no provider pages", and the caller then keeps error 240 as it is now. True means "handled", whether the redirect started or errors were recorded in AV14Errors along the way. That split keeps 240 from being stacked on top of a real error. The helper first runs gamvalidrepositoryauthenticationtype with AV15AutTypeName. It returns false when the type is invalid, and also when the type's kind is not one of Oauth20, GAMRemote, Google, Facebook or AppleID.

The redirect has to land on the callback, and the callback reads a state kept through gamstateclientapi "set". So I fill a LoginTmpParSDT with the repository GUID, connection name, authentication type name and session type 1. I add the web application id from gamgetwebapplication, which per its comment yields error 39 when the application is not known, and I return true with those errors. If AdditionalParameters is present, its Idpstate goes in as the client state, because this login may be running on behalf of a remote client's sign-in. The state token is built the way the callback parses it: a three-letter provider tag (OA2, GRE, GOO, FBK, APP), then "STD" for session type 1, then a token from gamgeneratetoken with 40 as its second argument. The return URL comes from gamreturncurrenturl. When that is empty, as for a library caller, it falls back to Settings "server.url" with a localhost default.

I could build the provider's authorize URL right here. I'd rather reuse the existing external-authentication procedures, calling each one in mode 1 with the state parameters, because they already know their provider's URL shape. They give back a URL, and I call callWebObject only when no errors came back and the URL is not empty. The tag check earlier guarantees the kind is one of the five, so the final else can safely go to the Apple procedure.

There is some plumbing to do. This needs two new holder arrays, GXv_char7 and GXv_dtime8, initialised at declaration, plus the Settings import. GXv_char4, GXv_boolean5 and GXv_objcol_SdtErrorSDT3 get reused, so I have to reset GXv_char4 before each call that writes it. The state must be stored before the provider call, or the callback would find nothing to match. The external procedures and the callback path probably expect these exact LoginTmpParSDT fields, so that still needs a check.

Tests should cover these cases. A GAMLocal login behaves exactly as before. A Google type starts a redirect, and the stored state begins with "GOOSTD". An unknown or unsupported kind still yields exactly error 240. A missing web application yields its own error with no 240 and no redirect. A library call with no current URL stores the configured server URL as the return address. A call carrying Idpstate stores it as the client state.